The diary screen has fallen out of step with the code around it. The schedule loaders and the aware-journal sender now read and write the view model's schedule state and render through it. The fragment observes a separate live data. The lesson model's flag for the acknowledgement button has a new name. As a result the diary no longer fits together. Tapping a lesson should open the journal of that lesson's group on the selected day for a teacher, and the lesson details for pupils and parents. Pressing back should leave the diary.

Right now the view model keeps its published schedule in `state` and pushes it with `render`. The teacher and student loaders are started by passing them directly as the coroutine block to `viewModelScope.launch(Dispatchers.IO, ...)`. The acknowledgement button is added when the first sorted lesson has `showAware` set and the user type is not "student". Nothing in the view model handles a lesson tap or the back press.

The loaders have changed shape. `TeacherScheduleLoader` now sets `viewModel.uiState` and calls `viewModel.render`. `SendAwareJournalsCoroutine` is a plain class with a suspend `send()`, and it reads and writes `viewModel.uiState`. So the loaders are probably no longer usable as coroutine blocks themselves, and the view model needs a `uiState` it can expose. I start them inside a lambda and call `load()`. The lambda's receiver is the coroutine scope, so the view model has to be passed as `this@DiaryViewModel`. The student loader also takes the scope, probably to start its own child jobs. The button condition now reads the lesson's `isNoJournals` flag.

I make `uiState` a plain getter and setter over `state` rather than a second field. A separate copy would let what the loaders write drift from what the fragment is shown. With the alias, the published state and the loader state are always the same object. The fragment's move to `stateLiveData` follows from this, because the name `uiState` is now taken by the view state itself.

The lesson tap branches on `userPreferences.userType`. For a teacher I build a `JournalGroupUIModel` from the lesson's subject, group, name, class unit and level, attestation schedule, meta-group and subgroup data, students and education type. I then pass it to `navigator.openJournalGroup` with the selected day. The date falls back to now when `selectedDate` is null, and it is cut to midnight in a "ru"-locale calendar. That way the journal opens on the day itself, not at a time of day. A missing subject or group becomes -1 and a missing name becomes an empty string. The leading literal 1 in the group model is unclear to me and needs a look at that model before I rely on it. Everyone else goes through `NavigateToLessonRef`, and back simply calls `navigator.goBack()`.

Tests should check the following:
- A teacher tap opens the journal with a midnight date for the selected day, or for today when no day is selected, and with the fields taken from the lesson, including the -1 and empty-name defaults.
- A pupil or parent tap goes to lesson details.
- Back calls `goBack`.
- The acknowledgement button appears only when the first lesson has `isNoJournals` and the user is not a student.
- Writing `uiState` is visible through the published state.